A page that contains a DynamicReference whose reference does not resolve, for example because its data is missing, should still build and show its other elements, with nothing where the dynamic element would go. Today that element yields no view at all, which the page containers probably do not expect.

In the DYNAMICREFERENCE element's buildView, the "reference" template is resolved against the current data. When it resolves to empty, or when createComponent gives no element for the referenced JSON, the method returns null. The containers add every child's view, so a null probably breaks the build of the whole page, or at least leaves it in an unclear state. One fix would be to make each container skip null children, but that means touching every container and keeping them all consistent. I would rather have the element always return a real view. When the reference does not resolve, it returns a plain View set to GONE, so it takes no room, and the class comment is updated to say so.

Both null paths need the same treatment: an empty resolved string and an unknown referenced type. A test should open a page with a Label "Hello" and a DynamicReference pointing at data that does not exist. It should then check that "Hello" is found and that the dynamic "Dynamic" text is not.